The React Native bridge module still builds the "items" and "paragraphs" arrays of a chunk result through a React Native API that newer releases deprecate or drop. As a result the module breaks or warns on upgrade. Chunk data should keep reaching JavaScript unchanged on current React Native versions.

When a chunk is converted to a WritableMap, the items and paragraphs lists are turned into native arrays with Arguments.makeNativeArray. They are set to null when the getters return null. makeNativeArray is the older helper and is deprecated in current React Native, probably on its way out. Arguments.fromList is the supported route from a Java List to a WritableArray, and it fits here because both getters return lists. I'm swapping the call in both branches and keeping the null checks as they are. The JS side should then see the same keys with the same null handling.

fromList converts nested lists and bundles recursively and may be stricter about element types. So I still need to check what element types these lists hold. Other makeNativeArray or makeNativeMap calls elsewhere in the module probably need the same update. A test should pin down that a chunk with populated items and paragraphs yields matching arrays, and that null lists still produce explicit null entries.